The M3U playlist import keeps its progress and its pending-source state in separate small holder objects, apart from the import view model that owns the import flow. Progress updates and the clearing of the pending source should go through the playlist import view model itself. That way one object owns the import's observable state and the UI watches one place.

In case 21 of SwitchingSuspendLambda, the lambda is built around an ImportProgressHolder passed as secondArg. When it resumes, it pushes each RefreshProgress through progress.l(progress) and logs "progress Checking" once progress equals RefreshStarted.INSTANCE. The matching coroutine in SuspendTask2 case 17 takes a StatusHolder as its third argument. It opens the pending playback source either by channel id or as a whole source, then clears it with pendingSource.l(null). I am moving both states onto PlaylistImportViewModel so the holders are no longer passed around separately. Since progress and pendingSource become state properties on the view model, writes use setValue rather than the unclear l call.

I change the casts in the create path and in the invoke path of case 21 together, so the creation cast and the resume cast agree. I do the same for case 17 in SuspendTask2, where the local stays named statusHolder. The RefreshStarted check and logging stay as they are. Every caller that builds these lambdas probably has to pass the view model now, and that still needs a look. A test should pin down that progress emissions reach the view model's progress value, and that pendingSource is null after a launch, so the same source does not reopen.